The shared counter in Glob that decides when an interstitial appears is called start_savebutton_click, but it has nothing to do with a save button on a start screen. Bike variant clicks and back presses on many screens (challan search, car and bike variant details, resale value calculator and result, fuel city search, license details) all increment it. The name misleads anyone reading or changing the ad cadence. I want the field renamed everywhere to something that says what it is: a click counter shared across screens. Ad timing and navigation must stay exactly as they are now.

Right now every screen that takes part in the ad cycle increments Glob.start_savebutton_click. On the models screen this happens on a variant click and on onBackPressed. Each screen compares the counter to Glob.ad_show_position and shows an interstitial only on an exact match. Otherwise it compares against Glob.click_count and resets the counter to 0 on a match. Any other value just opens the variant or finishes. Because the counter lives in Glob, presses on different screens add up toward the same cycle. The logic is fine. The name is the only problem: it points to a save button, so a reader can't tell that back presses anywhere move it along.

I'm going to rename the field and leave everything else alone. I'm not splitting it into per-screen counters, and I'm not wrapping it in a helper. The sharing across screens is deliberate, and the comments already describe it that way. Pulling the repeated increment-and-compare blocks into one method would be a good cleanup, but it would touch the Timer polling and finish ordering in each activity, and that is a separate change. So I only swap the identifier. The increment forms stay as they are (x = x + 1, x++, ++x, and the pre-increment inside the if). Each comparison keeps its operands, and each reset still follows its finish() or startActivity call.

The declaration in Glob has to change along with every use. The models screen, the variant details screens and the other activities all use it, and some that aren't in this set probably do too. Because it's a static field, the compiler will flag any use I miss, but I'll still search for the old name in strings or anything reflective. A test should pin down that behavior doesn't change: starting from 0, the interstitial fires only when the counter equals ad_show_position, and reaching click_count resets it to 0.